In the store finder, a user who grants only approximate (coarse) location when asked gets nothing: the finder never moves on to locating them, so they are stuck with the plain search. Any location grant, fine or coarse, should carry on to the location step. Separately, the subscription to the store event bus's enabled stream is never cleaned up with the fragment, and it should be.

In onRequestPermissionsResult, request code 44 is the one checkLocationPermission uses. When the first result is granted, the code calls requestLocationAccess only if ACCESS_FINE_LOCATION is held. On newer Android the user can pick "approximate" in the dialog, which grants coarse only. That passes the grantResults check but fails the fine-only test, so nothing happens. I'll accept either fine or coarse from ContextCompat.checkSelfPermission and update the comment to say so. I still need to check that requestLocationAccess and the location request behind it work with coarse accuracy and don't expect a fine fix. I'll also check that checkLocationPermission asks for coarse at all, or the new branch can never be reached. A test should show that a coarse-only grant reaches requestLocationAccess, a fine grant still does, and a denial still takes the getActivity() path.

In onViewCreated, StoreEventBus.getInstance().getEnabled().subscribe(createLocationObserver()) keeps no handle, so the observer can outlive the view. Because the observer is passed straight to subscribe, there is no returned Disposable to store. Adding doOnSubscribe(disposables::add) hands the Disposable to the existing disposables container without rewriting the observer. I should confirm that disposables is cleared in the matching teardown, probably onDestroyView, and a test should check that the observer stops receiving events after that.